LoadAppInfoEffect no longer builds against the current shapes of ClassicAppInfoRequestUtils and the classic-v3 bridge's subscriptions manager accessor. It needs to build again so app info still loads and classic-v3 apps still set up subscriptions after that load.

Right now the effect reads the app info URL by calling ClassicAppInfoRequestUtils.getAppInfoUrl(). It then reaches the subscriptions manager through property syntax, as getBridgeImplementation().subscriptionsManager. From Kotlin, both forms depend on how those members are declared. The URL is probably now a Kotlin property, so it has to be read as appInfoUrl. The subscriptions manager accessor is probably now a plain function rather than a bean getter, so it has to be called as getSubscriptionsManager(). I could add JVM annotations or aliases on the other side to keep the old spellings working. That would leave two names for the same thing, so I'll match the call sites instead.

Nothing else about behaviour should move. A non-2xx response still leaves the cached app info in place. Subscription setup still runs on Dispatchers.Main, and only when GBApiUserHelper.isClassicV3() is true. One thing still needs a look: whether appInfoUrl is computed on every access or stored once. If it is stored once, it could hold a URL from an earlier app or config. Other callers of the old URL getter and of the bridge accessor probably need the same update. A test should check that the request goes to the same URL as before and that initSubscriptionManager runs only for classic v3.